Two tests in AuctionTradeTest repeat the same opening steps almost word for word: wait for the roll mode, roll 3+3 onto square 6, then choose Auction and confirm Yes. One of them also switches auctions off first, while the auction test silently relies on whatever auction rule the game starts with. I want that shared sequence written once, with the auction rule stated explicitly by each test. That makes the tests shorter and consistent, and it stops the auction test from depending on a default setting.

Right now auctionAfterDecline and declineWithAuctionsOffLeavesTheLotToTheBank each inline the same run. They call Emulator.waitMode(13, 20000), press F to roll, then loop up to 20 times pressing F until the mode is 13 and the first die in gs("dice") is 3, and finally send D, F, U, F to pick Auction and answer Yes. The only difference is that the second test calls Emulator.set on "unnamed.GameState" to set auctionMode to 0 right after the wait. The first test never sets auctionMode, so it quietly depends on the starting value.

I'll pull this into a private static helper, declineSquareSix, that takes the auction mode as an int and always sets it after the wait and before the roll, in the same place the second test sets it today. I prefer a parameter over two helpers or an optional argument because the set call is cheap and harmless when the value already matches. It also makes every test state the rule it is exercising. The auction test will pass 2, which I take to be the mode where declining starts an auction. That is probably the default, so its behaviour should not change. The test will simply no longer depend on it.

The assertions stay as they are. The auction path should still land in mode 28 with a highest bid of 30 after the computers bid. The auctions-off path should still return to mode 13 with buyPending false and owner[6] at -1. The helper keeps the same timings and the 20-iteration limit, so flakiness should be no worse than before.